Two activity tests, the trip details one and the unset trip list one, each repeat the same block of steps to get through the terms-and-conditions screen. They open it, wait for the accept button, fill in name and email, accept, and wait for it to close. The copies have already drifted apart in small ways. Accepting the terms should be one shared test step, so that a change to the terms screen only needs fixing in one place.

In `TripDetailsActivityTest`, after saving with protection, the test opens the activity it got from `asked(details)`. It looks up the accept button as a `Button`, waits with `idleUntil` until the button has click listeners, and fills in "Ann", "Lee" and "ann@example.com". Then it clicks and waits until the terms activity is finishing. `UnsetTripListActivityTest` does the same steps, but it looks the button up as a plain `View`. The two copies already differ, and a third flow needing terms would probably copy the block again.

I'll put the sequence in the shared test helpers next to `asked`, `open` and `idleUntil`, taking the activity that asked for terms. I'll look the button up as `View`, since only `hasOnClickListeners` and `performClick` are needed, and that keeps the helper from depending on the widget's exact class. Its doc comment should say it accepts as Ann Lee and waits until the choice is sent and the screen closed. Both tests then call it, and I'll drop their now-unused imports: `Button` and `EditText` from the trip details test, and `EditText`, `open` and `asked` from the unset trip list test. The assertions afterwards, the stored coverage minutes and the ENABLED protection status, stay as they are. They are what pins down that the helper still completes the accept flow and waits for the screen to finish.